Several institute (offline class) flows have no end-to-end tests, so nothing catches a regression in them. The flows are: playing a class's session, recording the view against the class and rating the session afterwards; the syllabus month calendar, including a normal day, the weekly holiday and the "Show as list" menu; opening a class teacher's profile; and uploading a new institute profile photo from the camera or picker. I want each flow driven through the app as a student would use it, with the stored data checked at the end. A broken flow should fail a test, not reach users.

The institute test class already covers the fee flow: it pays a month and checks that the offline_fees row is settled. It does not reach session playback, the syllabus calendar, teacher profiles or the profile photo. I plan to add one test per flow, using the same Device driver and shared fake store. A matching diary-note test goes into the teacher tests.

For playback, I insert a content under school section 301 with an approved video resource and pay this month's fee, so "My class" opens. The store is shared, so another test's resource may be the one that plays first. I therefore give every content_resources row an online_video URL, rather than relying on which row comes first. After tapping the card, I assert that SessionViewingActivity is showing the "Counting" session and go back. Then I check that the user's content_views row carries this class's offline_class_id. That column is the point of an offline view, so the test should pin it.

Rating needs a second visit. I mark the view complete, standing in for the class playing the video to its end, which is probably what makes the rating option appear. I reopen the session through SessionViewingActivity.getStartIntent with the content, class, section 301 and 1, the way the offline syllabus opens a day's session. Tapping rbHolder opens VideoRatingDialog. A tap cannot choose a star count, so I find the dialog in the fragment manager and set its RatingBar to 4 directly before tapping btnOk. The row saved in content_ratings holds 8 for four stars, so the test should assert 8. That pins the scaling between the bar and the API value. Why typing an empty string into tvBatch is needed before the tap is unclear to me. I keep it because the flow seems to depend on it.

The calendar test has to work in any month. The offset before the 1st is the weekday value mod 7, which probably means the grid starts on Sunday. The test picks a working day: the 2nd when the month starts on a Sunday, the 1st otherwise. It expects "Counting | Session 1 | Mathematics". It then picks the first Sunday, at position off + (off == 0 ? 1 : 8 - off), and expects "Weekly holiday" as the description. The edge case is a month that begins on a Sunday, and both formulas cover it. Last, "Show as list" should still show the holiday while calendar_grid is gone.

For the teacher profile, I add a teacher named Anil. I give him a description and 20 years of experience and assign him to this class in offline_teachers with an empty subject list. Tapping btnProfile should open InstituteTeacherProfileActivity showing the name, the description and "20 Years". The assertion looks for "Anil Rao", so the user helper probably adds a surname; I need to check that.

The photo test grants CAMERA and WRITE_EXTERNAL_STORAGE through Robolectric, so no permission prompt blocks it. It writes a small temp file that starts with a JPEG marker, taps ibChooseProfilePic and returns an OK result whose data is the file URI. It then fetches the user's stored photo URL and expects exactly those 5 bytes. That proves the bytes were uploaded and stored, not just that some photo field was set.